When the party list request fails, for example with no network, or when the server sends back an empty body, the party screen either spins forever or crashes on a null body. Hide the progress spinner in both cases, and on a network failure tell the user to check their connection.

Right now `onResponse` calls `response.body().getRecords().getData()` without checking anything. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and the activity crashes. `onFailure` has an empty body, so on a connection error `progressBar` stays visible indefinitely and the user gets no feedback at all. I'll add a null check on `response.body()` at the top of `onResponse` that hides `progressBar` and returns. That leaves `partyData` and the cached table untouched. `onFailure` will hide the spinner and show a long Toast saying "check Network Connection".

I'm leaving the existing path for an empty list alone. Its comment says an empty result leaves the spinner showing, and that is separate from this fix. `getRecords()` could probably still be null even when the body isn't, and that still needs a look. Tests should cover three cases: a null body must not crash and must hide the spinner, a thrown failure must hide the spinner and show the toast, and a successful response must still append to `partyData`.